The profile screen and the other fragments build their API service through a ServiceLocator that lives in an unclearly named package (b0) and are handed a progress helper as their input. Service creation should come from the api package, next to Resource, and use the fragment's proper service dependency, so repositories are wired the same way everywhere.

Right now ProfileFragment.createRepository imports ServiceLocator from b0 and calls ServiceLocator.create(progressHelper), then wraps the result in a ProfileRepository. ProductDetailFragment, PageListFragment, RewardsFragment, BillingDetailsFragment, MyAppsFragment and the other fragments use the same pattern. Passing progressHelper looks like a leftover. Showing progress has nothing to do with locating a service, and the oddly named b0 package makes the locator hard to find. The locator belongs in api, beside Resource.

I am moving every caller to api.ServiceLocator and passing serviceLocator instead of progressHelper. I am not adding a shim in b0 so that two entry points cannot drift apart. This touches every fragment that overrides createRepository, including some not listed here, so I need to search for leftover b0.ServiceLocator imports and progressHelper arguments. I also need to confirm that BaseFragment exposes serviceLocator and that create accepts it. Some call sites cast the result to ApiService and ProfileFragment does not, so those casts should still compile. A test should check that each fragment's createRepository still returns its repository backed by a working ApiService.